When submitting punch prompts, required prompts that were left unanswered are not reliably caught. Submit should be blocked and the error shown whenever a required prompt has no selected defined answer, or has empty free-text or date data.

The submit loop in the adapter walks over punchPrompts and stops at the first punchPromptEmpAnswers entry whose getErrorState() is true. That flag is only as good as whatever set it beforehand, probably per-row interaction. A required prompt the user never touched may still carry a false flag, so the check passes and the submission goes through incomplete. Rather than trusting the stored flag, I recompute it for every position just before it is read. The loop breaks early, so only rows up to the first failure get refreshed. That is probably fine, but I still need to check how the error display uses the flag once isSubmitClicked is set.

The rule: an answer is missing only when the prompt isRequired. For prompts with defined answers, a punchPromptDefinedAnswerID of 0 means nothing was chosen. For others, answerData that is null or empty counts as missing. Tests should cover each branch, plus an optional prompt left blank, which must not block submit.